On the inventory manager screen, entering page 0 or a negative page in the page field is accepted and used for loading. When a reload returns fewer pages than the current page, the field shows the new last page, but the internal current page stays out of range. Typed pages should stay between 1 and the total. After a shrinking result, the field and the internal page should agree and never drop below 1.

The typed-page handler parses viewBinding.currentPage into mCurrentPage. A non-numeric entry throws and is caught, so nothing reloads. The bounds check only rejects values above mTotalPage, so 0 or a negative number gets through and the page is requested with it. I am widening that condition to also reject anything below 1. It reuses the existing fallback, which shows the "页数不能超出最大页数" message, sets the field to "1" and sets mCurrentPage to 1. That message text fits less well for a too-low page, but it still points the user the right way.

In the response handler, when mTotalPage is less than mCurrentPage, only the field is updated and mCurrentPage keeps the stale value. Later next/previous or reload logic would then work from a page that does not exist. I am assigning mCurrentPage first and then displaying it. I am clamping with maxOf(mTotalPage, 1) because an empty result probably reports a total of 0, and page 0 would break the same rule again. Tests should cover typing 0, -1 and a value above the total, each falling back to 1. They should also check that a response total of 2 while on page 5 leaves both the field and mCurrentPage at 2, and that a total of 0 leaves both at 1.